Riders in the southern or western hemispheres get no location fixes: the phone treats any negative latitude or longitude as invalid, so speed and ride data never reach the device. Any real-world coordinate should be accepted, while zero, NaN and unset values are still rejected.

Right now isValidCoordinate in LocationService accepts a fix only when both latitude and longitude are strictly greater than 0 and not Double.MIN_VALUE. Its doc comment says this outright. That silently drops every fix south of the equator or west of Greenwich. A Buenos Aires fix at -34.6, -58.4 is thrown away. The strict positive test also happened to reject NaN, because NaN > 0 is false. If I only loosen the sign check, NaN would slip through. So I test Double.isNaN explicitly, and I keep exact zero and Double.MIN_VALUE as "no fix" markers. A real point on the equator or prime meridian is lost by this, which is acceptable.

The same rule lives in LocationProxy.isValidLocation, whose doc comment notes that it also rejects NaN. I change it the same way so the two checks agree, and I leave its accuracy-radius rejection alone. The riding feedback test should feed in a southern and western fix after an earlier fix. It should then assert that the speed sent averages both fixes, 270 in the reply rather than 180. Fixes are stamped in seconds, so the test has to wait a second between them.